The body-fat scale history screen builds its year/month picker from picker classes (BirthdayPickerBuilder, BirthdayPickerView, OnDateSelectListener) whose package names and method names differ from screen to screen and do not match any single picker library. This screen calls them through single-letter methods whose meaning is unclear. The screens should all rely on the same widely used date picker library, with readable, consistent calls. Then the project builds cleanly, the code is easy to maintain, and the history screen keeps letting users choose a year and month to browse past readings.

Right now this activity keeps a BirthdayPickerView in mBirthdayPicker. It builds it with a BirthdayPickerBuilder and an OnDateSelectListener whose callback, onDateSelect, passes the chosen date to setYearMonthText. The builder chain is c(startDate), e(startTime, startDate), f with a year-and-month-only boolean array, b(false), and then a(). Tapping yearMonthTv calls u() on the picker. None of those names says what it does. The imports come from bare packages such as pickerbuilder and pickerview, and other screens import supposedly the same classes from picker, builder or listener, with different callback names. That inconsistency is the real problem: the picker classes should all come from one dependency, and the natural choice is the Android-PickerView library under com.bigkoo.pickerview, which some screens already seem to use through setRangDate.

So I switch to that library's TimePickerBuilder, TimePickerView and OnTimeSelectListener, and implement onTimeSelect in place of onDateSelect. Then I map the chain to the library's own names. The preselected date goes to setDate, the allowed range goes to setRangDate (the library spells it that way, so I keep that spelling), the column flags go to setType, the false flag goes to isCenterLabel, and a() becomes build(). Showing the picker uses show(). The arguments stay the same, so the range still runs from startTime to startDate and only the year and month columns appear. I am not wrapping the library in a new abstraction, because a thin adapter would only repeat the inconsistency.

The other picker screens need the same move: the birthday editor, user info, health-file creation and blood-pressure record. There, setRangeDate, setRange, setCyclic and setThemeColor become setRangDate, isCyclic and setDividerColor, and stray single-letter calls go too. A test should check that tapping yearMonthTv opens the picker, and that confirming a selection updates the year/month text through setYearMonthText. It should also check that dates after startDate cannot be picked.